The home screen's update check does not offer an update when the server's version is numerically newer but sorts lower as text. An app on 1.9 never sees the dialog for 1.10. The check should treat version numbers as numbers, so that users are told about every real new release.

The checkUpdate callback in FragmentHome compares u_version with edition using String.compareTo. It calls myDialog(u_content) only when that result is above zero. Compared as text, "1.10" sorts before "1.9", so the dialog never appears. A comment beside the check already admits this. I will split both strings on dots and compare them part by part with Integer.compare. A part that is missing counts as zero, so "1.1" equals "1.1.0". The loop stops at the first part that differs. The existing guards on getVersion and on an empty u_version stay, and only the final condition uses the new result. A part that is not a number makes parseInt throw. The surrounding catch already swallows exceptions, so that case only skips the dialog, which I accept. The Log.e line still prints the string comparison, so I leave it alone.

For the test in FragmentHomeTest, I will set the installed versionName to "1.9" through the shadow package manager. I will put a "versions" row with u_version "1.10" on the test server, open home, and assert that the latest AlertDialog's edition_body shows that row's u_content. This fixes the exact case that text ordering gets wrong.